The item image viewer state only carries raw fields: the current index, the image count and the first image. The page label such as "2/5", whether a next image exists, and whether anything has loaded yet are left to each caller to work out. These should be answered by the state itself so views agree.

Today ItemImagesViewState is a plain data class implementing CarouselState, holding imageViewState, imageCount, currentImageIndex and isAnimationEnded. Any UI that wants a "2/5" style label, a decision on showing the next-button footer, or a check that the first image has arrived does its own arithmetic on the zero-based index. That is easy to get off by one. I want that logic to live on the state as computed properties. As getters rather than constructor fields they cannot drift out of sync with currentImageIndex, and they do not join the data class's equality or copy.

The description adds one to the zero-based index. The remaining count is imageCount minus the next index, so the footer shows only while that count is positive and hides on the last image. isLoaded is false while imageViewState is null, which covers a viewer that opens with no image. Edge cases: imageCount of zero, and previousImageIndex going to -1 at the first image. Callers must guard against that value themselves. Tests should check the label text, footer visibility on the first, middle and last image, and isLoaded with a null image. Other files in this change rename list element properties, so I still need to check that those call sites compile.